The widget data provider in the wizards package looks up AST children and checks node, data-type and widget kinds using bare integers such as 147, 693, 261 and 231. Nobody can tell from these numbers which Progress grammar token is meant. If the parser's token numbering is ever regenerated, they would silently point at the wrong nodes. The trigger visitor and trigger code generator have the same problem. I want every one of these comparisons to refer to the parser's named token types, so the code can be read and checked, and so it keeps working when the grammar changes. Behavior should stay exactly the same otherwise.

Today WidgetDataProvider works entirely on hard-coded token numbers. It gets the frame phrase of a UI declaration with getChild(147) and the field options of a variable with getChild(138). It treats a variable as a widget handle when getTypeKind() equals 693 or 14. It tells frames from browses by getWidgetType() being 261 or 262. Inside those it walks nodes of type 144, 231, 214, 620 and 578, and it looks for column name children with 199, 149 and 45. The label text comes from getChild(49). The logic is fine. The trouble is that each number only means something against the parser's token table.

The root cause is that these literals duplicate values the parser already publishes as ProgressParserTokenTypes. A reader has to cross-reference every number by hand. A grammar regeneration that shifts the numbering would break lookups without any compile error: getChild would just return null, or an equality check would quietly fail. Using the named constants ties the code to the grammar at compile time.

I map each literal to its constant and check each one against the token table, not against guesses from context. The mappings are 147 to FRAME__PHRASE, 138 to FIELD__OPTIONS, 693 to WIDGET__HANDLE, 14 to HANDLE, 261 to FRAME and 262 to BROWSE. Then 231 to VIEW__AS, used in both getViewAsType and updateViewOption, and 144 to FRAME__FIELD. Then 266 to DISPLAY, 578 to COLUMN__LABEL, 214 to LABEL and 620 to NO__LABELS. Then 199 to TYPE__NAME, 149 to IDENTIFIER, 45 to IDENT and 49 to QUOTED__STRING. Since the constants have these same values, the generated bytecode compares identical numbers, and behavior stays unchanged.

I considered a local set of private static finals in WidgetDataProvider. That would still copy the numbers and could drift from the parser, so referencing ProgressParserTokenTypes directly is better. The AB_WIDGETS set probably deserves the same look. For now I limit the work to the literals in the methods listed above.

The same pattern exists elsewhere in the package. TriggerVisitor uses getChild(203), which becomes UI__WIDGET. TriggerCodeGenerator uses blk.getChild(136), which becomes EVENT__WIDGET. Each of these files needs the ProgressParserTokenTypes import. I should grep the rest of the package for other getChild or getType calls with numeric arguments. Existing quirks stay as they are, such as getLabelText calling getText on a possibly null QUOTED__STRING child, or the frame lookup in defwidgets possibly returning null. Fixing those is separate work, and this change should not alter behavior.

A test should pin down behavior, not the constants. One good fixture is a procedure with a FRAME holding a database field and a VIEW-AS fill-in. It should also have a DEFINE VARIABLE of type WIDGET-HANDLE, and a BROWSE whose DISPLAY has expression columns with COLUMN-LABEL. A label placed before any column should be ignored. For that fixture, assert the widget names, types and labels the provider returns. Separately, check that NO-LABELS yields an empty label, and that a trigger procedure with no ON ... OF header is still skipped by the code generator. Running this fixture before and after should give the same results.